Place exposes its coordinates under several redundant names: lat/lng, latitude/longitude, and the methods lat()/lon(). The POI type is similar, with callers reading getLatitude()/getLongitude() as well. Having many aliases for the same value makes the API confusing and easy to misuse. I want one canonical pair of coordinate accessors used throughout the map code. The aliases should go away, and map behaviour such as markers and camera moves must stay exactly as it is.

In MapUpdateTask, the selected-POI path parses poi.getLatitude() and poi.getLongitude() with Double.parseDouble. It does this twice: once inside a try that draws the marker and logs failures, and once outside it to build the zoom-15 camera update. The selected-place path reads place.getLatitude() and place.getLongitude() in the same two places. In Kotlin, Place's latitude and longitude just return lat and lng, and lat()/lon() do the same. They are pure aliases, so I can drop them and point callers at getLat()/getLng(). That is the Java view of the lat and lng properties, which read geo_lat/geo_long from locating_point with a default of 0.0. Results stay identical. I'm keeping lat/lng instead of latitude/longitude because lat and lng are the properties that do the JSON work. They are probably what the Locatable interface expects too, though I should confirm that.

The POI class changes the same way, so poi.getLat()/getLng() must still return strings for parseDouble. Keeping the try-around-marker and parse-outside-try structure keeps the existing failure behaviour for bad coordinate strings. MapFragment's leg-coordinate code uses the same POI accessors and has to switch as well. Anything that called lat() or lon(), such as the shortcut popup the removed doc comment mentions, needs updating too, or it won't compile. A test should check that a Place built from JSON with locating_point values gives the same lat/lng as before, including the 0.0 default. It should also check that camera updates centre on the parsed POI coordinates.